The taglib-directive handling in JspParser reports problems with bare numeric error codes (10, 11, 12), and StateParser does the same with 9 for an unexpected end of input. Anyone reading or maintaining the parser has to look up what each number means. The errors should be identified by readable, self-describing names, and the codes and the behaviour must not change.

When a taglib directive has no prefix attribute, JspParser adds a ParsedError with code 10. When it has no uri attribute, it adds one with code 11. When the prefix is already in use as a template tag prefix, it adds one with code 12. StateParser uses code 9 for an unexpected end of input, and a comment there explains it. These literals are magic numbers. Nothing at the call site says what they mean, and it is easy to mistype one or reuse it.

I'll give ParsedError named constants, such as TAGLIB_WITHOUT_PREFIX_ATTR, TAGLIB_WITHOUT_URI_ATTR, TAGLIB_PREFIX_WAS_TEMPLATE and UNEXPECTED_EOF, and use them at every construction site. Each constant must keep its old value. Code elsewhere probably maps these numbers to messages or compares them, and that code still needs a look. A test should check that each error case still produces the same numeric code, 9 through 12, as before.